When a download from the customer info popup fails, the user gets no feedback. The loading dialog just closes. An HTTP error response gives no signal at all: nothing is written and no listener callback fires. A failed file creation still goes on to write. An unknown content length also produces a bogus progress value. Failures should be reported to the listener and shown to the user, and progress should only be reported when the total size is known.

Today the download's onFail callback only posts a dismissLoading to the main looper, so the user sees the spinner vanish and nothing else. In onResponse, a null body (the case for an HTTP error) makes the code return silently, so no listener method ever runs. In writeFileFromIS, when createNewFile throws an IOException, onFail is called, but execution falls through into opening the output stream and copying. That can produce a second onFail, and the input stream is left unclosed on that path. The progress line divides by totalLength. contentLength can be -1 when the size is unknown, which gives a negative percentage, and a zero length would throw ArithmeticException.

I'll route the null-body case to onFail with the response code instead of letting it pass silently. I'll show a short "下载失败" toast in the failure callback, next to the dismiss. After the createNewFile failure I'll close `is` and return. The progress callback will be guarded with totalLength > 0 rather than faking a percentage. The sibling download code in CreateDetailModel, UpdateVersionPop and CreateDetailPresenter follows the same pattern, so it gets matching fixes. One thing still needs a look: onFail can run off the main thread, so I should confirm ToastUtils.showShort handles that. Tests should pin down three things: a 4xx/5xx response calls onFail exactly once, createNewFile failure does not continue writing, and a -1 length yields no onProgress calls while still reaching onFinish.